When the topic list adapter is used for a single group's topics (flag 1), the rows are never filled in, so the list shows blank items. These topics should render like joined-group topics: title, status, badges, reward, last reply time, comment count, picture, with the author's name in the name slot.

Right now getView in TopicAdapter branches on flag to pick an initItemData overload. Flag 0 goes to JoinedGroupTopics, 2 to UserFavoriteTopic, and 3 goes on to another case. Flag 1 has no branch, so a TopicsInGroup item falls through and the row is never bound. The fix is to add a flag 1 branch and a TopicsInGroup overload.

Rather than copy the whole binding body, I'll map the TopicsInGroup fields onto a fresh JoinedGroupTopics and hand it to the existing overload. That keeps one rendering path for status, isgood, reward and time formatting. The one difference is the name field: a group's topic list has no group name to show, so I put getUsername into setName. Any field I don't copy stays at its default, so I probably need to check what else the JoinedGroupTopics binding reads. A test should check that a flag 1 row shows the author name, title, comment count and picture.